Several code comments cite "ruling 7" to explain why a behaviour lives in a given class. These include the text scan toolbar's back handling, the resultHandler steps and the result touch listener. Readers have nothing to look that ruling up in, so the reference confuses them. The comments should stand on their own and state the actual reason, not point to an outside rule.

In TextScanFragment three comments lean on "ruling 7". The toolbar navigation listener notes that it was ClickDispatcher kind 27 and that this was the only builder. The block above hideIndicator says the four steps "under ruling 7" stand in this fragment. The onResultTouch javadoc credits SwitchTouchListener kind 17 and its sole builder. The comments already give the real reason: this class was the only place that built the thing, so the logic moved here. The label adds nothing, and it points readers at a rule they cannot find. I drop it and keep the reasoning as it stands. In the block comment, "under ruling 7 they stand" becomes "so they stand".

This is comment-only, so behaviour and any test are untouched. The same tag shows up in other comments: VideoResolutionViewHolder, and three spots in ShootingModeChooserMenuView. I reword those the same way. For ResultConsumer kind 0 the reason needs spelling out, namely that this copy is its only builder. I should also search the project for any remaining "ruling 7" mentions.